Tapping a file in a task list (uploads or downloads) should open a browser or player over all files of the same kind in that list. The local file list needs the same. Today this adapter can only gather same-type files per upload or download side, with each item's download flag adjusted.

The task adapter has a method, documented just below, that collects items whose type matches the clicked one. In complete lists it only keeps rows from the matching upload or download side, and it sets each item's isDownloadFile flag to match. That is right when the caller knows which side was tapped. A plain browse or play list over everything in the adapter has nothing like it, so callers would have to filter the rows themselves. I'll add getAllObjectWithClickType(int clickType). It walks getData(), skips headers and null t, casts t to LocalFileItem for CMFileUtils.getFileType, and keeps items whose type equals clickType. It must not change any flags.

The return type stays a raw List, because TaskInfo only bounds the section, not its item type. The cast assumes every t in this adapter is a LocalFileItem, which probably holds, but I should check it. LocalFileESAdapter gets the same method with a typed list. Tests should check that headers and null items are excluded, that only the matching type comes back, that adapter order is kept, and that items are not mutated.